The main window has no way to calibrate light frames today. A user can list bias, dark, flat and bad-pixel-map masters alongside lights in the frame table, but has to process them somewhere else. They want a single control that calibrates every selected light against the selected masters and saves the results to the working folder. It needs options to scale darks, to apply an adaptive data pedestal, and to handle one-shot-colour (CFA) data with a chosen Bayer pattern, so that flats do not shift the colour balance.

Right now the tool row offers only the file type combo and the add and remove buttons next to the frame table, so nothing starts a calibration of lights. The calibration work itself goes in a background task that is started from this class. That task reads the frame table, takes the first selected master of each kind, and saves each light as "_calibrated.tif". I add four public static fields here: an executor the task submits to, the calibrate button, which the task disables while it runs, and two checkboxes whose states are passed into the task's start method. The executor is probably created alongside the registry's other pools, so it has to exist before the first click.

For the CFA choice I reuse the existing linearCheckBox and methodCombo fields and do not declare new ones. I assign linearCheckBox a new "CFA" checkbox and give methodCombo a model built from bayerPatterns. I still need to check that these fields are declared, and that nothing else reads them with their old meaning. The flat analysis equalizes the four Bayer positions only for single-band flats, so the pattern strings must be four characters long. A test should confirm that the button stays disabled until a run ends, that the checkbox states reach the task, and that a one-band flat's colour medians come out equal after analysis.